Tapping a draft's thumbnail on the drafts screen does nothing unless the screen is in selection mode. A user who saved a post for later, for example after sharing offline, cannot get back to it from there. Outside selection, a tap should reopen that draft at the sharing step, with its caption, so it can be finished. Going back from there should keep any edits in the same draft.

Today `onClick` in `DraftClickListener` checks `fragment.C`. When that flag is false, which is probably the non-selecting state, it returns at once. Only the selecting path adds the draft to `fragment.B.selectedDrafts` or removes it. So outside selection the tap is swallowed. The listener is the natural place to hook in, because it already holds the `Draft`. I'll hand the work to `CreationActivity` through a new `resumeDraft(draft.key)`, guarded by an `instanceof` check on `fragment.getActivity()`. The drafts screen may be hosted elsewhere, and there a tap should keep doing nothing.

Reopening has to reuse the draft's pending id, so `saveChanges` writes back to the same entry instead of a new one keyed on `nanoTime`. `saveChanges` also has to read the caption from the share screen, return to the drafts screen, and reset `draftId` and gallery mode. The same state must be cleared when leaving to the first step. The test should tap the thumbnail and check that the sharing screen shows the stored caption. It should then edit the caption, press back, and check three things: the saved toast, the drafts screen, and the updated caption under the same pending id.